A customer can turn on a passcode lock in the passcode settings, but opening the app ignores it. An active customer goes straight to the dashboard, with no passcode asked for. When the lock is on, the app should ask for the four-digit passcode before it shows the dashboard. Five wrong passcodes in a row should block the app until the customer enters a master code, which customer support can read out to them. The block must still apply after the app is restarted. Otherwise the lock a customer turns on does nothing.

Today SplashFragment always inflates welcome_slide_three. In hasRegistere it reads the customer and registration flags and the registration status. If the status is "A", it starts MainActivity with the "Check" extra set to 5 and finishes the activity. It already calls db.getPin_retrive(), but it throws the result away. The fragment also has flag_pin and pin_l fields, yet this path never uses them. So an active customer with the lock on reaches the dashboard without any check. I infer the fields are filled from the database before the view is created, probably in onCreate. I need to confirm that, because the layout choice will depend on flag_pin.

My plan is to keep this inside the splash flow instead of adding a new screen. When flag_pin is "1", onCreateView inflates set_passcode_main in place of the welcome slide. onViewCreated then looks up the PassCodeView by R.id.set_passcode. If it finds one, it wires up the lock; if it finds none, the plain slide is showing and it does nothing. Once four digits are entered, the input is compared with pin_l. A match clears the stored retry count and opens the dashboard. A mismatch shows the error on the pad and saves the increased count. I am moving the existing dashboard-start code into a small helper, so the correct passcode and the unlocked active path start MainActivity the same way.

The count has to live in the database, not just in memory. Otherwise restarting the app would reset it and the limit would mean nothing. In hasRegistere I now read the stored value into pin_retrive, using 0 when it is null. For an active, locked customer I dismiss the progress dialog and leave the passcode pad on screen. If the stored count has already reached the limit, I go straight to the block screen. The limit is a constant, MAX_FAILED_ATTEMPTS, set to 5, and the check is greater-than-or-equal. That way a fifth miss, or any count left over from an earlier run, triggers the block.

On the fifth miss, the app makes a master code with 1000 + nextInt(9000). This is always four digits. It saves the code locally with updateRandom_pin. A small AsyncTask posts it to Constants.RANDOM_PIN together with the app id and customer id, so support can read it from the server. I ignore the server reply, because the block has to happen even if the request fails. The block itself replaces R.id.fragment with BlockFragment. How BlockFragment checks the master code and clears the lock afterwards is outside this file, and I still need to look at it.

Some smaller points. The fragment is replaced by BlockFragment right after the AsyncTask starts, but the task still holds the fragment's db handle through its outer reference. The text listener fires on every change and only acts at exactly length 4. I need to check that PassCodeView clears or resets after setError, or a wrong entry could block the next try. The stored retry value is parsed with Integer.parseInt, so anything other than a number would throw. The only writes I make are null or a count.

The test should set up an active customer with pin_l "0486" and the lock flag on. A wrong passcode must not start any activity. The correct one must start MainActivity and leave the retry count null. On a new launch, five wrong passcodes must show BlockFragment, and the stub backend must receive a master code for that customer. A wrong master code must show "Please Enter Valid Master Code" and start nothing. A relaunch while blocked must open BlockFragment directly. The right master code must then open the dashboard and clear both the lock flag and the retry count.